Several screens (the home screen, the logout step, and the login, profile and news flows) read session values under names the session class does not offer: the outstanding amount shown as the extra balance, the news ticker, the messaging token, the login log id, the customer number, the login user id, and the firm name, member code, mobile number and SMS password. As things stand those callers cannot be built or wired up. They should read exactly the same stored values the rest of the app already uses, so the home screen and logout behave consistently.

Today the session class holds one delegate per stored setting: a ConfigProperty for string-like values and Boolean or Int preferences for flags. Each delegate has a `$delegate` field, and getters read it through `getValue(this, properties[n])`, for example getMobNo at index 11 and getFirmAddress at index 10. There is already a block of aliases such as deviceIDProperty, memIDProperty, isATSStatusProperty and channelId$delegate, which expose an existing delegate under the name another screen uses. The callers I am wiring up expect more names of this kind, and nothing answers to them yet.

I could rename the references in each caller. But the existing alias block shows the pattern this class already follows, and other screens already use the current names. So I will add more aliases that point at the very same delegate objects and do not create new ones. That matters. A second `new ConfigProperty(1, "outstanding")` would probably behave the same, but it would be a separate object, and any caching inside it could drift. Reusing outstanding$delegate, newsTicket$delegate, deviceID$delegate, loginLogId$delegate and cuNo$delegate means a write under either name is the same write. The home screen reads outstanding twice, as extraBalance and as outstandingProperty. Both will be that one delegate.

The messaging token needs care. The home screen expects a token property, but the app keeps the token as the device id, so tokenProperty must alias deviceID$delegate, and the comment should say so. Otherwise someone will later add a separate "token" key that nothing ever writes. The news ticker delegate is spelled newsTicket, and I will keep that spelling in the alias as well.

The getters are simple forwards: getMobNo2, getSmsPass2, getFirmName2 and getMemberCode2 return the existing getters' results, so their casting and index behaviour stays in one place. getLoginId is different, because the username is not a delegate in this class. It lives in the preference store under "key_username". I will read it from AppStateHolder.sessionStore's preferences with an empty-string default. If the store is null, meaning the app has not been initialised, I will throw IllegalStateException("Call init() first") rather than return an empty id. An empty id would let logout go ahead quietly with a blank user.

The calling screens themselves change separately: the home screen for balance, ticker and firm details, and the logout task for mobile number and SMS password. I should check that those callers only call getLoginId after init. I should also check that whatever writes "key_username" at login uses that exact key.

A test should pin down identity. extraBalance and outstandingProperty are both the same object as outstanding$delegate. tokenProperty is the same as deviceID$delegate, loginLogIdProperty the same as loginLogId$delegate, and cuNoProperty$delegate the same as cuNo$delegate. Each forwarding getter should return what its original returns after a value is set. For getLoginId, one test should check that it returns "" when the key is absent, one that it returns the stored username once set, and one that it throws IllegalStateException when the session store is null.